The account tests fill in and send the registration-by-mobile form in two separate places. The path where the server's SMS is down and the path where a verification code is issued repeat the same steps: open home, fill first name, last name and mobile, enter the captcha, tick the agreement, press register. If the form changes, both copies have to be edited in step. I want one shared way to do that flow that leaves each test free to check the message it expects. Both tests should behave exactly as they do now.

Today registerByMobileWithoutSms clicks home_btn and checks that the shown fragment is a RegisterMobileFragment. It types "Sara", "Karimi" and "09121234567", enters the captcha from captchaOf, ticks the agreement checkbox, and asserts the dialog text "No SMS could be sent to 09121234567." before it goes on to the email form. registerByMobileThenVerifyWithTheIssuedCode does the same steps inline and asserts "A verification code was sent to 09121234567." instead. The only real difference is the expected dialog text, and the assertion is fused into the shared steps.

So I will split the flow at that point. One helper does everything up to and including the register click and returns whatever clickForDialog yields, without asserting on it. registerByMobileWithoutSms then asserts its SMS-failure text on that return value and keeps its follow-up checks: no verification code recorded on server, and RegisterFragment shown next. The verify test asserts its own text on the same helper and continues unchanged with VerifyMobileFragment and smsServer's code. I considered passing the expected message into the helper. Returning the string keeps the helper neutral, and each test's expectation stays visible where it matters. The RegisterMobileFragment instanceof check belongs inside the helper, because both callers rely on it. The verify test sets baseUrl to smsServer before start(), and the helper does not touch that, so which server answers is still up to the caller.

While I'm here, captchaAfter reads the captchaHash field by reflection twice, once for server and again for the smsServer fallback. I'll read it once into a local hash and pass that to both lookups. That also makes the rule plain: whichever server issued the hash knows its code. Written as a single conditional, it calls server.captchaCode(hash) twice. I expect that is a plain lookup with no side effects, but I should confirm it before relying on it. The result is the same as before: the code from server if it has one, otherwise the one from smsServer.

No production code changes. The check is that both tests still pass with their exact dialog texts. The failure test should still see a null lastVerificationCode and land on RegisterFragment. The success test should still reach VerifyMobileFragment and verify with the code smsServer issued. Any other callers of registerByMobileWithoutSms keep the same return value, which is the email registration fragment.